When a video call is placed a second time, the chat dialog is reused. However, its auto-close countdown still uses the waiting time from the first call's reply instead of the latest one. As a result, later calls can close too early or too late. The countdown should honor the waiting time returned for the current call.

The dialog in the else branch is built only once, while chatDialog is empty. On later calls it is reused and only its PhoneChatP is swapped. The countdown callback built together with the dialog checks reminderTime against 30 minus response.getWaiting_time(). Because that callback is created once, it keeps the response from the first call, a ReportMessageP. Every later call is then timed using the first reply's waiting_time, and ChatController.sendRemoteCallStatus(who, 4) plus dismiss fire at the wrong moment.

I could rebuild the dialog on each call, but the reuse looks deliberate. Instead I'll store the reply in a field, lastCallResponse, and refresh it each time this branch runs. It has to be set before the empty-check so it covers both the first creation and the reuse. The callback then reads the field. The comment should also say the latest reply is replaced on reuse. A test should make two calls with different waiting_time values and check that the second call closes at 30 minus its own value.